When the home screen is shown a second time, for example after the permission result comes back, the tool pages inside the nested pager do not appear and the overlay button is missing. The tool pages should show in the new pager every time the home is displayed.

SuperAwesomeCardFragmentnew builds its inner pager, pagerToolA, with a MyPagerAdapter that takes the activity's support fragment manager. Those page fragments are nested inside a fragment, but they get registered with the activity. When the home is rebuilt, a new pager view is created. The activity's manager probably still holds the earlier page fragments, which are tied to the old view, so the adapter reuses them and nothing gets attached to the new pager.

Giving the adapter getChildFragmentManager() instead ties the pages to the card fragment's own life cycle. They are then created and attached together with its view. I choose this over clearing or retagging fragments by hand in the activity's manager, which would be fragile. Other adapters built on the activity's manager inside fragments probably need the same look. The test should call onRequestPermissionsResult to show the home again and idle the main looper. It should then check that ib_overlay is found inside pagerToolA and that it is shown.